Several classes carry unreadable, meaningless names. Examples are the marker class in androidx.emoji2.text and the bound-action class in androidx.activity, along with fields on the back-pressed classes. Anyone reading Loader, the scope and flow constants, or the tests cannot tell what these types are for. They should have descriptive names so the code can be understood and maintained, with no change in behaviour.

The marker class in androidx.emoji2.text is a tiny holder for a string, compared by identity, much like a coroutine Symbol. ScopeDefaults.DEFAULT, FlowConstants.EMPTY, Symbols.NULL and Signals.MARKER are all instances of it. In Loader it appears as the type of the `scheduler` local and constructor parameter, written with its full package path. A comment on Loader's fields also refers to the bound-action class in androidx.activity by its unreadable name. I rename the marker to Symbol, following its own doc comment. The action class becomes BoundAction, its selector field becomes `action`, and its target type becomes OnBackPressedDispatcher.

The scope is a rename only. I am not adding imports or reshaping Loader, because fully qualified references keep the edit minimal. Every import, field type and constructor call across the scope, flow, internal and signal packages has to move together, and so do FailureHolder and the tests, so that the build stays consistent. Loader's comment must name BoundAction. Probably other callers need a look too. The existing tests, MediaReleaseTest and BackCallbackCancelTest, should keep passing with the new names. That pins down that the release path and the cancel behaviour are unchanged.